In the scripted tutorial, a tap on a prop slot counts even before that prop's tutorial card is on screen. A player can skip ahead of the instructions that way. A prop tap should only advance the tutorial once its card is showing. Earlier taps should do nothing.

Right now each even step in TutorialScreen's touch handler checks only `step` and whether the tap lands in the strip at stagey 140–220. So at step 0, a tap in the first slot moves `step` on immediately, even though the card for that prop appears later. I want each even branch to also require that its card actor is on stage. That means `tutActor1` for step 0, then `tutActor2`, `tutActor3` and `tutActor4` for the later even steps. Checking `hasParent()` ties the gate to what the player actually sees, rather than to a timer or extra flag that could drift from the animation. Odd steps stay as they are. The class and `step` comments need to say that prop taps count only once the card shows.

The test should tap the first slot before the 7-second wait and assert `step` is still 0. After the wait, the same tap should still reach `GameState.Prop1`. The follow-up waits after tapping the board go from 1 to 2 seconds, probably so the animations settle before the cell counts and colours are checked.